The network-setup help chat screen does not start correctly. Chat history for the help tag is probably never loaded and the send/voice callbacks are probably never wired. It may also fail at bind time. The screen needs to load its history and respond to input, as the address page does.

SetupNetHelpActivity extends BaseMvvmAc with SetupNetHelpPage and ChatFrameViewModel. Its startup work sits in an override named bindChatCallbacks: it calls viewModel.loadChatHistory(helpTag) and hands setupView a ChatAiActionListener. The base class probably never invokes a method by that name, since initEvents looks like its lifecycle hook. If so, that work never runs. The activity also has no getBindingVariable override. The base probably tries to set the view model into the binding, but this layout's only variable is isVoice.

I will rename bindChatCallbacks to initEvents so the base lifecycle calls it, and leave the body untouched. I will return 0 from getBindingVariable so no view model is bound, matching the address page. I could add a view-model variable to the layout instead, but it has no use for one. I still need to check that the base class treats 0 as "skip binding" and calls initEvents after viewModel exists. A test should open the screen and confirm that history for helpTag loads and that onSendText fires when text is sent.